On the group training participants screen, the loading spinner keeps spinning forever when the participants response fails to parse or throws. Also, submitting changes before any participants have loaded crashes the app. The spinner should go away on failure, and an early submit should do nothing instead of crashing.

In the response callback that loads participants, the code parses the JSON and calls showParticipants() on success. But the catch blocks for JSONException and the general Exception are empty. When parsing fails, nothing hides progressBar, so the user is stuck looking at an endless spinner. I'll set progressBar to View.INVISIBLE in both catch blocks so the failure path ends the same visible way the success path probably does. I won't restructure this into a finally block, because I'm not certain the success path hides the bar at exactly this point.

submitChanges() dereferences participantsAdapter straight away with getTrainers(). If it runs before a successful load, or after a failed one, the adapter is probably still null, and that throws a NullPointerException. I'll add an early return when participantsAdapter is null, so there is simply nothing to send. Tests should check two things: a malformed response leaves the progress bar invisible, and calling submitChanges() with no adapter does not throw and sends no request.